Message names and magic numbers in the music player service are scattered raw literals. The service, the player screens and the notification buttons each repeat strings like "volume_booster_play" and "volum_booster_update_song_info", half spelled "volum_" and half "volume_". One typo on either side makes an event silently do nothing. The service also compares the SDK level against a bare 15 and returns a bare 0 from onStartCommand. I want every sender and receiver to refer to one shared definition of each message. The version checks and the start mode should read by name. Playback, notifications and the SDK split must behave exactly as they do now.

Today MusicPlayerService talks to the rest of the app over two channels that share the same raw strings. It registers ControllPlayerReceiver for six broadcast actions and builds the notification's PendingIntents from matching literals. It also posts EventBus MessageEvents such as "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". PlaySongActivity, AllSongActivity, PlaylistActivity and VisualizerFragment switch on those same literals, and PlaySongActivity posts the seekbar start/stop messages the service listens for. Nothing ties a poster to its subscribers except identical spelling. The mix of "volum_" and "volume_" prefixes is already called out in a PlaylistActivity comment as something to be careful about.

The fix is to give each message one named definition and have every poster, every receiver, every IntentFilter and every PendingIntent use it. The Constant class already holds shared state like isplay and mListSongPlaylist, so I add ACTION_PLAY, ACTION_PAUSE, ACTION_PRE, ACTION_NEXT, ACTION_CLOSE_NOTIFICATION, ACTION_CLICK_NOTIFICATION, ACTION_START_CHANGE_SEEKBAR, ACTION_STOP_CHANGE_SEEKBAR, ACTION_UPDATE_SONG_INFO and ACTION_UPDATE_TIME there. I considered an enum or per-class constants. An enum would force MessageEvent and the broadcast Intent actions to change shape. Per-class constants would just move the duplication. One set of shared strings works for both the EventBus switches and Intent actions.

The switches constrain how the constants are declared. Java accepts a case label only if it is a compile-time constant, so each one must be a static final String initialised with a literal. Assigning it at runtime will not compile in the switch statements of the service and the activities. Whether the string values keep their current spelling matters less once everything goes through the constant. Any place still using a raw literal would silently stop matching, though. So I still need to look through the other files not covered here, such as the click-notification handling and any other subscribers, for leftover literals.

In the same pass I replace the numeric SDK comparison. Build.VERSION.SDK_INT > 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The branch therefore still splits exactly where it did, with JELLY_BEAN and up going through startForeground(500, status) or stopForeground and older versions through notificationmanager. The existing comments about "SDK > 15" and "SDK 15 and lower" stay accurate. The onStartCommand return of 0 becomes START_STICKY_COMPATIBILITY, which is the constant whose value is 0, so its separate explanatory comment can go. None of this changes behaviour.

Edge cases are mostly about not breaking pairing. The notification's four PendingIntents share request code 100 and differ only by action, so the constants must stay distinct strings or they would collapse into one PendingIntent. The close-notification path posts ACTION_PAUSE and relies on clickCloseNotifi to stop onPause from re-showing the notification. That logic is untouched; only the string source changes. Posts of ACTION_NEXT and ACTION_PRE from the screens reach subscribers that do not handle them, and they should continue to be ignored.

For tests, I'd pin down that each broadcast action fires the right handler (play, next, pre, close). The EventBus messages from the service should update the play/pause icon and seekbar in the activities. Seekbar start/stop should still set success to 0 and 1 in the service. I'd check the SDK branch at 15 and 16, and that onStartCommand still returns 0. A simple grep for "volum" literals across the project should come back empty afterwards.